The recomposition lambdas still compute their changed flags through our own `runtime.state.ChangedFlags` helper. Compose runtime's `RecomposeScopeImplKt` provides the same `updateChangedFlags`. Every call site should use the Compose runtime function, so there is one source of truth for how flags are updated before a composable is re-invoked.

Right now AsyncImageLambda's invoke ORs bit 0 into the captured `changed` and passes the result to `ChangedFlags.updateChangedFlags`. It then hands the result to the cover-art call, and `defaults` goes through untouched. The comments say the flags come only from the captured value, never from `changedArg`. Routing this through our own helper means its behavior could drift from what the Compose runtime expects. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` directly. Keeping a wrapper and changing only what it calls inside would still leave two names for one operation.

The switch only changes the import and the call. The `this.changed | 1` argument, the unchanged `defaults`, and the argument order all stay the same. The same swap has to happen in every sibling lambda. That includes TextFieldContent, which calls `ChangedFlags.update` rather than `updateChangedFlags`, and its comment needs updating too. A test should pin down that a captured changed of 6 still yields the flags for 7, and that `changedArg` has no effect. Once nothing references `ChangedFlags`, it probably can go, but that needs a look.